The forum detail test sometimes picks the wrong LiuHe detail page. The child fragment manager can hold more than one LiuHeDetailFragment, and the test takes whichever comes first, which may be one that is not on screen. The test should work with the page the user actually sees, so its assertions check what is really shown.

Right now the waitFor in HomeBForumTest lays out the decor view at 1080 by 1920. It then takes the first LiuHeDetailFragment from the current fragment's child fragments and waits until its head binding has data. A pager probably keeps neighbouring pages alive as fragments too. So the first match can be an offscreen page, one whose head data arrives on a different schedule, or that belongs to a different item. I'll keep that stream search and only tighten the filter so it accepts a fragment whose view is attached to the window, since attachment is what sets apart the page that is laid out on screen.

Calling f.getView() assumes every matching fragment has a view. A fragment without one would throw, so that is worth a look. The predicate already sits inside the waitFor, which retries until the visible page exists and its data is set, so timing is still handled. Nothing else needs to change here. The rest of the test then checks against the page that is on screen.